In the account-type maintenance screen, pressing the button that creates or edits a ledger account configuration opens the panel even when the ledger account or commercial circuit type field is empty or invalid. The panel should only open once both fields pass their validation, so users cannot start a configuration with missing data.

Right now the onBotonPresionado callback builds a VistaDePanelParaCrearOEditarUnaConfiguracionDeCuentaContableDTO straight away. When elementoActual is null it calls nuevo with whatever campoCuentaContable and campoTipoDeCircuitoComercial return from getFiltroDTO().getValorComoEntidadPersistente(). Nothing checks those fields first, so the generator can probably receive null or half-filled entities and the panel opens in a broken state.

The fields already have a validar() method. I'll call it on both at the top of the callback and return early if either fails. Calling validar() on the fields, rather than hand-checking the values for null, probably also lets each field show its own error to the user. Because of the && short-circuit, campoTipoDeCircuitoComercial.validar() is not called when the first field fails, so its error may not appear until the user fixes the account field. That is probably acceptable. The early return covers both the create path and the edit path. A test should check that the panel does not open when either field fails validation, and that it still opens when both pass.